If the user leaves the app while the account screen is waiting on a server reply, the reply arrives after the database has been closed, so data that reaches it is not saved. Replies that come back after the screen is paused must still be stored.

At the moment MyAccountFragment opens mDBOperations in onResume and closes it in onPause. The DB reads in onResume and the AddressAdapter that receives mDBOperations both depend on that window. The profile request can still be in flight when the user backgrounds the app, though. When it answers, the success handling, which probably does the address lookup, runs against a closed database. The AddressAdapter can hit the same problem.

I'll move the close into onDestroyView. The connection then lives from onResume until the view is torn down, and onPause does nothing beyond calling super. One case still needs a look: onResume calls open() again after every pause. I should check that DBOperations.open tolerates being called on an already-open handle. I'll also rewrite the comment in onResume so it describes the new lifetime. A test should leave the app mid-request, then assert that the reply is kept and that the screen still works on return.